The settings test for choosing a download folder before storage access is granted does not match how the app behaves on a fresh install. The test grants access by hand and may inherit storage set up by the class's other test. It should start from a clean install and open the chooser without the grant. The chooser should ask for access and then list the folders, the chosen folder should take the next download, and no thread may crash.

Today the test opens settings without access, clicks "Download folder", asserts that a "Chosen" row exists, then calls grantStorage() itself before ticking the row. That proves only that the chooser's scan lists folders before the grant. It never shows that the chooser asks for access on its own. It also starts from whatever Storage.instance holds, and the class's other test probably leaves baseDownloadsDir and volumes set, so this is not really a new install. I first reset Storage.instance.baseDownloadsDir to null and volumes to an empty ArrayList. Then I drop the manual grant, so the flow has to get access from the chooser. The assertNotNull check goes too, because ticking the row already fails if it is missing.

An exception on a background thread, for example during the scan or the move, would not fail the test, but on a phone it ends the app. So AppRunner gains a default uncaught-exception handler that keeps the first such Throwable in a public crash field. After runner.run(0, false) I assert that crash is null. The existing checks stay: getBaseDownloadsDir() becomes the chosen folder, and the next download task's path is that folder plus a separator.